The app has an eligibility calculator screen, but it has no way to send a student's answers to the server and learn which courses and test series they qualify for. Students should see the matching courses and test series, or a no-result message when nothing fits.

The Retrofit interface Api already covers many endpoints: the payment-style form call taking item_id, item_type and amount, the home tiles GET, and others. It has nothing for eligibility. The answers form a structured object rather than a few flat fields, so I'll add a POST to "eligibility/check" whose body is the calculator model. I'm not using @FormUrlEncoded and @Field the way some neighbouring calls do. The call returns a response model whose data holds courses and test_series lists. I'll put it beside the other calls and import both models.

The view model that calls this checks isOnline first, then dismisses the wait dialog on both success and failure. It treats a null body or null data as an error. When both lists are empty, it shows the no-result layout with the server's message. It assumes that whenever data is present, both lists are present too. Tests should pin the split between the result list and the no-result layout, and the error path on a failed response.